On the track playback screens, the fuel-consumption field only accepts whole numbers of litres per 100 km. A realistic figure like 7.5 fails to parse as an integer, so users cannot get an accurate total-fuel estimate for a trip. The field should accept decimal consumption figures, and the computed fuel total should reflect them.

Both history playback activities, DeviceHistoryView and DeviceHistoryViewG, read et_oil_wear as text. An empty field becomes 0. Anything else goes through Integer.valueOf into an int AvgOil. A value such as "7.5" therefore cannot parse as an int, and even if rounding were added, the fractional part would be lost before it is multiplied against the distance. The fix is to hold AvgOil as a double and parse with Double.valueOf in both activities. The empty-field path still yields 0, so the total still shows 0.000. I'll update the comment in DeviceHistoryView that says the text must parse as an int. I'm not adding custom parsing or rounding, because DecimalFormat already formats the result to three decimals.

In MapScreensTest, playsToTheEnd currently types "8" and checks that total fuel equals mileage × 0.08. I'll switch it to "7.5" and 0.075. This pins down that a fractional consumption value is accepted and that the fraction survives into the popup's 总油耗 figure, within the existing 0.001 tolerance. An integer input would not catch a regression back to int parsing, so the fractional value is the point of the test.